The dialogs are spread across several near-identical base classes, each with its own package and lifecycle hook names (initArguments, init, onInit, initViews, setListeners, loadData). That makes every dialog read differently. All dialogs should share one base with consistent setup hooks, LiveSourceDialog included.

LiveSourceDialog extends BaseBindingDialogFragment2 from app.sports.android.base and overrides initArguments(Bundle) with an empty body. Other dialogs extend look-alike bases in other packages, such as app.lottery.client.base and app.client.android.base, and each uses its own hook names. I could keep the variants and just line up their method names. A single generic BaseDialogFragment in app.base is cleaner, though. It inflates getLayoutId() through DataBindingUtil, then calls initData, initView and setListener in onViewCreated.

For LiveSourceDialog the job is to switch the import and superclass and rename initArguments to initData, keeping the empty body. Its remaining overrides and its getBinding or binding access probably still need a look against the new base. The new base exposes a public binding field plus getBinding() and getDataBinding(). The other dialogs move the same way. Once every caller is off the old bases, they can probably go. A test should check that the dialog inflates with its binding and that setListener runs after initView.